The start test's app server hands out a firmware zip that is only 32 KB of zeros. A firmware upgrade now has to run end to end against the simulated module, so that file needs to be a real DFU package the module accepts. The test's output files also need to land in the project's target directory, whatever the working directory is.

Before the Application exists, the start test seeds a releases folder with a zero-filled APK and a zero-filled firmware-01-5.zip, then starts AppServer on it. Both that folder and start.png are built from relative paths, so they end up under whatever the current directory is. That may not be the module's base directory when tests are run from the reactor root or an IDE. The other tests' helpers read server.getReleases(), and the Settings and record-screen tests now drive a real DfuService run against TaroM1Module. A zip of zeros would fail there, or would not look like the firmware that gets downloaded at start.

The fix is to build the zip with TaroM1Module.writeFirmware at version "5", with the mismatch flag false, rather than writing raw bytes. That way one helper defines the package format for every test, and the failure test only flips the flag. I anchor both paths to System.getProperty("basedir"), which the build probably sets. The APK can stay a plain byte blob. A test should confirm the start screen still renders and that the seeded firmware is one the module accepts.